The basket provider factories null-check their module results with g_2.e. It is unclear what that call checks or what message it gives. We want a clear, standard null check that reports when a provides method returns null. The same convention should apply across every basket factory.

Today InfoHeaderCellFactory.provideInstance passes the result of BasketViewModelFactory.instance.createInfoHeaderCell(cellDataProvider) through g_2.e before returning it. The name says nothing, so a reader cannot tell whether it null-checks, what it throws or what the message is. Dagger's Preconditions.checkNotNullFromProvides is the standard helper for exactly this: it guards a value returned from a @Provides method and names that source when it fails. Swapping to it keeps the method's signature and return value. It only changes the helper and the gz.g_2 import; the gz.d_2 import stays because the class still implements d_2.

The same pattern recurs in KeyValueCellFactory, WelmeVanFactory, ContextServiceFactory, PagerFactory, BasketCellFactory and the other basket factories, so I change them all together. Any other files that still use g_2.e probably need a look too. A test should confirm that a non-null mapper passes through unchanged and that a null from the module throws.